In H5Activity, two spots build view intents by spelling out the raw action string "android.intent.action.VIEW". One is where alipay links are handed off to the system, the other is when a URL is opened in an external browser. Both should use the framework's named constant, so the code is consistent and typo-proof. Behaviour should stay the same.

Today two places hardcode the literal "android.intent.action.VIEW". The first is the URL-loading override: it passes the literal to the Intent constructor when a url starts with "alipays:" or "alipay". The second is openByBrowser, which calls setAction with the literal and then sets the data from Uri.parse(url). The literal is the same value as Intent.ACTION_VIEW, so the app works. But a misspelled string would compile and then quietly fail to resolve any activity, and the constant rules that out. The scheme checks, the try/catch around startActivity, and the resolveActivity guard before launching all stay as they are.

I am keeping each call site's own form, constructor in one and setAction in the other, rather than merging them into a shared helper. Merging would go beyond a one-for-one swap. Since the value is identical, nothing at runtime changes. It's worth searching the rest of the project for the same literal.